The grid fragments test class has two small problems. The test that runs concurrent downloads checks the result by reading only the first two rows and comparing their second field to "Arma". If the grid shows extra rows, the test does not catch it. Two tests build the search view inline with the same lookup chain, even though a helper for it already exists, and that helper sits in the middle of the tests. I want the concurrency check to assert the exact row count and every row's value, and I want the search lookup shared and easy to find.

Today the concurrent-queue test waits until `finished.get()` equals `items.length`. It then calls `shown()` twice and builds a two-element list from the second slash-separated field of rows 0 and 1, which it compares to a list of two "Arma" strings. This only confirms that those two positions exist and match. A third row, for example from a duplicate insert caused by the parallel work, would go unnoticed. I plan to take a single snapshot from `shown()`, assert its size is 2, and loop over every row checking that `split("/")[1]` is "Arma". With one snapshot, the count and the values come from the same read, not from two calls that could differ. The size check comes first, so a missing row fails with a clear count message rather than an index error. I keep the exact number at 2 because the old list had two entries. Whether that also equals `items.length` is something I should confirm in the setup of that test.

The second issue is duplication. `searchView()` already exists and casts the action view of the `R.id.action_search` menu item in `toolbar()`. Yet both search tests repeat that same expression. I'll replace both inline expressions with calls to the helper. I'll also move the helper up next to `toolbar()`, so the accessors sit together and the helper is no longer wedged between two tests. Each test keeps its `waitFor` on the menu item being non-null before calling the helper, so the helper never dereferences a null item and its behavior stays the same.

Nothing outside this test class needs to change. The test assertions themselves stay put, apart from the stricter count-and-every-row check in the concurrent-download test.